MultiApiCallback only implements Callback<Any>. That means a Retrofit call declared with a concrete response type, such as Call<RspSomething>, cannot be handed this callback without unchecked casts or widening the call type. The callback should accept calls of any response type, so callers keep their real types.

MultiApiCallback takes a kind and an untyped target. It implements Callback<Any>, so onResponse and onFailure receive Call<Any> and Response<Any>. Retrofit's Callback is invariant in its type parameter, so a Call<RspX> cannot enqueue a Callback<Any>. Each kind branch probably casts the response body to its own type anyway, so the Any bound does nothing for the handler itself and only gets in the callers' way. I'll make the class generic in T and implement Callback<T>, with both overrides taking Call<T> and onResponse taking Response<T>. The branch bodies stay as they are.

I could use Callback<Any?> or a star projection instead, but those still don't line up with a concretely typed Call. Being generic is what fits. ApiCallback, FriendsSyncCallback, MultiCallback and the others need the same treatment so that every use stays consistent.

Construction sites may now need an explicit type argument where Kotlin can't infer it. Those need a look. Kind-to-target mismatches still throw ClassCastException, as documented.

A compile-level check is worth having: enqueue a typed Call with this callback. A test should also confirm that each kind still updates its view model from both the success path and the failure path.